ZmEraseBackgroundMgr, the erase-background manager, is moving out of the video-effects erasebackground subpackage into the virtual-background (vb) package. This file still imports it from the old location, so it breaks once the class moves. It needs to reference the class where it now lives so the build keeps compiling.

This file imports ZmEraseBackgroundMgr from com.belrozo.videobox.confapp.meeting.videoeffects.erasebackground. It also imports ZmVideoEffectsMgr from the videoeffects package, and that import stays where it is. The erase-background manager belongs with the virtual-background code, so it is being relocated to com.belrozo.videobox.confapp.meeting.vb. After the move the old import no longer resolves, and that is the whole problem here. I only update the import path. Whatever this file does with the manager stays untouched. I could leave a forwarding class at the old package, but that keeps two names for one thing. A single canonical location is cleaner.

Other files that import the manager probably need the same one-line fix, and I still need to check them across the project. If any code refers to the class by its fully qualified name, or by reflection or a string class name, it needs updating too. Manifest or proguard entries could also name it. No behavioural test applies. What pins this down is a full compile with no lingering references to the old package.